In JNIDevelopment, the parameter and loop variable that hold each native library's resource path are named `jar`. That suggests a Java archive, but the value is really the path of a dynamic library inside the resources. Anyone reading or maintaining the loading code is misled. The name should say what the value is, and the loading behaviour and log output should stay exactly as they are.

Right now doAllLoadLibrary walks over `sources` and hands each entry to doLoadSingleLibrary. It stops at the first one that returns true. doLoadSingleLibrary opens the entry with getResourceAsStream. If a stream comes back, it copies it to a temp file created with the "JNI-" prefix, then loads it. If anything is thrown, the catch for Throwable prints a message that includes the path and returns false. In every one of these places the value is called `jar`, and the Javadoc says it is the 动态库资源路径, a library resource path, not an archive. The name is just wrong. It makes the fallback loop read as if it were trying jars.

I'm going to rename it to `libraryPath` everywhere it appears. That covers the for-loop variable, the parameter and its @param tag, the getResourceAsStream argument, and the string concatenation in the catch message. This is a rename only. The public signature of doLoadSingleLibrary keeps the same type, and Java callers don't bind parameter names, so nothing else in the project should need to change. The printed message text is unchanged apart from the variable it pulls the path from. There is no new behaviour to test. A useful check is that the class still compiles, and that a missing resource or a mismatched library still returns false, so the loop moves on to the next path.